The archive record extractor's worker thread reads the pending timeline string before taking the process lock, and it decodes into whatever records object the shared field holds at that moment. A timeline submitted between the read and the clear can be silently lost. A timeline can also be decoded into a records object that belongs to a different submission. Each submitted timeline should be processed exactly once, into the records that came with it.

Right now run() copies pendingTimeline into a local before entering synchronized(processLock), and only then clears the field inside the lock. If a producer stores a new timeline in between, the clear throws it away unseen. The decode loops also write through the field timelineRecords on every iteration that is not cancelled. If that field is replaced while decoding is under way, probably by the same code that sets pendingTimeline, bytes from one timeline end up in another timeline's records. The comment says "at most once", but the read and the clear are not atomic together.

My fix is to read both pendingTimeline and timelineRecords under processLock, just before clearing, and then keep the records in a final local that both decode loops use. I take this snapshot rather than holding the lock for the whole decode, because the loops call notifyListener and notifyListenerAndWait, and the cancel path keeps iterating. Holding the lock through those calls could block producers or deadlock. The producer side still needs a look, to confirm that it writes both fields under processLock. A test should submit timelines concurrently and check that none is dropped. It should also swap the records mid-decode and check that each timeline's bytes land only in its own records.